On the order card banner, the progress row leaves a trailing gap. This happens when the list ends with entries that are not drawn: entries with a null cate or state, or ones that are not cate 2. The last visible segment then keeps its right margin, so the row looks misaligned. The last segment actually drawn should sit flush at the end, whatever entries follow it.

The loop clears progressContainer and walks the process bar list. It skips entries whose cate or state is null and draws only cate 2 entries through addProgressBar. The isLast flag is computed as i == it.size - 1, so it is true only when the drawn bar is at the list's final index. If the final entries are filtered out, no drawn segment is ever marked last, and the real last segment keeps its right margin. That margin is the gap.

I'll compute the index of the last entry that passes the same filter as the drawing branch, cate == 2 with non-null state, once before the loop using indexOfLast. Then I compare i against it. This is simpler than collecting the drawn views and patching the last one afterwards. If nothing qualifies, indexOfLast returns -1, which no i matches, and nothing is drawn anyway. The same flaw exists in the V5, V6 and lock screen views, so each gets the matching change. In the views that also draw cate 1 icons, the predicate covers cate 1 or 2 as well. Tests should check three cases: a list with trailing skipped entries, where the last drawn segment is marked last; a fully valid list, where behaviour is unchanged; and an all-filtered list, where nothing is drawn.